The managed beans in the JSF layer still cast the values returned by the DAOs, even though those DAO methods already return the right types. Examples are the Fornecedor, TipoFornecedor and Pessoa lookups and the count used for pagination. The casts are noise. They hide the real return types and draw compiler warnings about redundant casts. The DAO calls should read cleanly without them, and behaviour should not change.

In FornecedorBean, carregaTipo and verificaPessoa look up a record by integer id through pesquisarPorId on TipoFornecedorDaoImp, FornecedorDaoImp and PessoaDaoImp. Each result is then cast to TipoFornecedor, Fornecedor or Pessoa. The same pattern shows up elsewhere: PessoaBean casts the result of salvar and of listPesq, and CorBean and CidadeBean cast getCountPesquisa to int. The DAOs are probably generic over the entity type, with getCountPesquisa already returning an int, so every one of these casts is redundant. I should confirm that before touching anything. If some DAO method still returns Object, dropping its cast will not compile.

The fix is simply to remove the casts and leave the logic exactly as it is. The null checks on the lookup results stay. So do the duplicate-supplier error message and the reset of the field when the person is not found. Nothing changes at runtime, because an erased generic cast and a no-op primitive cast add no behaviour beyond type checking. The other option is to suppress the warnings, but that keeps the clutter, so removing the casts is better. I will fix the other beans in the same pass so the codebase stays consistent. A compile with warnings enabled is the real check. Existing behaviour is worth a quick test: an unknown id, an existing supplier in add state, and the pagination count.